The observer dispatcher still starts its subscribe-state and topic-problems work through older coroutine objects. Those two cases should instead run the current subscribe-dialog routine and topic-problems handling, so the screens behave consistently with the reworked observer wiring in the starter.

Today, case 0 casts the target to SubscribeActivity and the value to Boolean, then calls launchWhenStarted with a new SubscribeStateCoroutine(showSubscribe, activity, null). Case 1 casts the target to DraleDorActivity and, only when the List value is non-null, launches a new TopicProblemsCoroutine(activity, null). Both cases still use getLifecycleScope and launchWhenStarted, so nothing runs until the activity is started, and the null-list guard stays as it is.

The subscribe logic now lives in a top-level suspend routine, SubscribeDialogCoroutine. I pass a small lambda that ignores the scope and forwards showSubscribe, the activity and the continuation. That is simpler than writing a new coroutine class just to hold two captured values. For case 1 I pass a TopicProblemsObserverContinuation built from the activity. I still need to check that it fits the block type launchWhenStarted expects.

showSubscribe stays a nullable Boolean after the cast. I need to check how the routine handles null.

The starter now registers observerDispatcher on topicItems, so case 1 is probably the one that fires for it.

Tests should cover three things:
- A null list launches nothing.
- A non-null list launches once, and only after the activity reaches STARTED.
- Case 0 forwards the exact value and activity.